The pair of base-activity helpers used for multi-request loading dialogs have names that say little about their purpose. Every screen that uses them, including the export-package purchase screen, should use clearer names. Loading and hiding must behave exactly as before.

Today `loadData` calls `showDialogCounted(2)` before starting two loads: the package list and the rights info. Each HTTP `onFinish` callback then calls `decrementDialogAndHide`, once per request. The pattern works, but the names don't read well at call sites. "Decrement" describes the mechanism, not the event, which is that a request has finished. The base class probably defines both helpers, so that is where the renaming starts. Every subclass calling them has to switch in the same step, or the build breaks. That includes the board, member-open, SMS centre and chat-info screens.

I'm renaming outright rather than keeping the old names as aliases, so there is a single vocabulary. The counts and call positions stay as they are. Here it is still 2 started and one completion per callback, reached whether the response is ok or not. Comments in other screens that still mention `decrementDialogAndHide` probably need a look so they don't go stale. A test should confirm the dialog hides only after the last callback returns, on both success and failure.